Message body classes register their wire type through `@MsgBodyConfig` using bare integers such as 2006. Nothing ties these numbers to the protocol's message-type definitions. Registration should follow the protocol enum, so a renumbered or mistyped type cannot silently bind a body to the wrong message.

Today `GroupMemberRemarkBody` is annotated `@MsgBodyConfig(msgType = 2006)`. Nothing in the code shows that 2006 means the group-member remark type. The same goes for the other bodies: 2514 for edit, 1501 for prompt, and {2504, 2506, 2508} for the status-change family. Someone has to check each number against the protocol by hand. The generated `com.im.sync.protocol.MsgType` enum already exposes compile-time `_VALUE` int constants, so I can pass `MsgType.MsgType_GroupMemberRemark_VALUE` directly. An annotation argument has to be a constant, so the `_VALUE` field is required. Calling `getNumber()` on the enum would not compile there.

In this file the only extra work is importing `MsgType`. Other body classes get the same edit, some in Java with plain values and some in Kotlin with array literals. The key check is that every constant resolves to the exact number it replaces. I still need to look whether `MsgType_GroupMemberRemark_VALUE` equals 2006. The best test is to assert that the generated type-to-body registry maps the same integers to the same classes as before.